When a playlist is downloaded for offline use, the ongoing progress notification only shows how far the batch has got, and it offers no way to stop it. Users should be able to cancel the whole batch straight from that notification. That should stop the batch's background work and its queued tracks, and dismiss the progress notification, without opening the app.

Right now the batch notification built in NotificationHelper is ongoing, alerts only once, and shows progress through setProgress, with an indeterminate bar when total is zero or less. It carries no actions, so once a batch starts the user can only wait for it. The notification is id 4002 and is also the worker's foreground notification, so being ongoing means it can't be swiped away. An action on it is the natural place to cancel. I'll add an "Отмена" action whose PendingIntent broadcasts to a new OfflineBatchCancelReceiver in the offline package. The receiver owns cancelling the batch's work, and the notification code just points at it.

I'm using a broadcast rather than an activity intent so that cancelling doesn't bring the app forward. The request code is 4002 to match the notification. I'm passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE because newer Android requires a mutability flag and nothing needs to fill the intent in. The test should start a real batch against a host that never answers, so the work is still downloading. It then fires the action titled "Отмена" on notification 4002 and checks that the batch work tagged aoi_offline_download ends CANCELLED and that the notification is gone.